The chart classes carry redundant casts and wrapper calls, such as a float cast on a value that is already a float and nested String.valueOf calls. They add warning noise and make the scaling code harder to read. I want them gone, with rendering left exactly as it is.

In LineChartJ, the string-to-float helper wraps Float.valueOf(value[i]) in a float cast. That cast does nothing, because the Float result unboxes into the float array anyway. The yScale computation casts the numerator to float and also casts (MaxValue - MinValue). MaxValue and MinValue are probably already float. If they were double, dropping the cast would not compile, since a double quotient cannot be assigned to yScale without one. If they were an integer type, the float numerator still makes the division float. So the result is the same either way. I could switch to Float.parseFloat to avoid boxing, but I am keeping Float.valueOf so this stays a pure cleanup with the same parsing behaviour.

The same pattern appears in LineChart, HBarChart, the pie charts and ChartJ's getCLName, and I clean it there too. The degenerate case stays as it is: equal MaxValue and MinValue still give a zero span and an infinite scale. A test should pin the computed yScale and ZeroLine, and the parsed float arrays, to the same values as before.